The lyrics screen keeps responding to player metadata changes after its view has been torn down. A later track or metadata change then tries to load into a view that no longer exists. Once the view is gone, this screen should stop reacting to player updates.

Right now LyricsFragment builds a Player.Listener named `callback` and registers it with `viewModel.addListener(callback)`. Nothing ever unregisters it. The controller behind the view model lives longer than the fragment's view. `onDestroyView` only clears `binding`, so the listener stays attached. When the next metadata change arrives, its handler does work meant for the old view, probably background or lyric loading, even though `binding` is null or the fragment has a fresh view with a second listener stacked on top.

I'll store the listener in a nullable field when I register it. In `onDestroyView` I'll remove it through `viewModel.removeListener` and clear the field. Tying this to the view lifecycle fits, because the listener is created where the view is set up. Each recreated view then registers exactly one listener. I still need to check that `removeListener` exists on the view model and forwards to the controller. A test should destroy the view, change the current media item, and confirm that nothing touches the old view or crashes.